MainActivity declares its biometry dialog composer as a Lazy injected field, but the static field injector still takes and stores a LazyValue. The types disagree, so injection cannot compile or assign correctly. The injector needs to accept and store exactly the wrapper type the field declares.

Right now injectBiometryDialogComposer in MainActivityFieldInjector takes a LazyValue<BiometryDialogComposer> and writes it straight into instance.biometryDialogComposer. The field in MainActivity is now lateinit var biometryDialogComposer: Lazy<BiometryDialogComposer> from dagger. Assigning a LazyValue to it no longer type-checks. The doc comment already says the field holds the wrapper itself rather than a composer, so the fix is not to unwrap it. I only need to switch the parameter type to dagger.Lazy, change the import, and reword the comment from LazyValue to Lazy.

Some caller probably still passes a LazyValue into this setter. That caller needs a look to confirm it now supplies a dagger Lazy. I should also check that nothing else imports lazyinject.LazyValue only for this field. A test should check that after injection, the activity's field is the same Lazy instance that was passed in, and that get() is not called during injection.